The frog and sheep update paths in Level pass an integer down to the move and swap listeners, but that integer is named as if it were a loot or item category. In fact Board forwards it as the timing delay for the cell effect and the blast spawns. The misleading name, together with listener interfaces documented as receiving a "category", makes it easy to pass the wrong value or misread the animation code. The parameter should be named and documented consistently as the effect delay everywhere it travels.

Right now updateFrogs takes an int called lootCategory and passes it unchanged to listener.onMove, both when a frog cell is cleared and when its count is only reduced. updateSheep does the same with onSwap. The MoveListener and SwapListener interfaces call this argument "category" in their signatures and javadoc. Board, the implementation, calls it value and only forwards it to playCellEffect in the timing slot and, for a cleared frog, to listener.spawnBlast. No code treats it as a category. Board also names the boolean forward, while the interfaces call it cleared, which is what it really means.

The fix is a rename only. I'm making the int delay in Level.updateFrogs and Level.updateSheep, in both listener interfaces with an updated doc line saying "the effect delay", and in Board.onMove and Board.onSwap, where I'm also renaming forward to cleared. I'm keeping the names local and changing no types and no parameter order. Wrapping the delay in a new type, or splitting the listener methods, would touch every caller for no gain.

Because the names change and the values don't, behaviour should stay identical. The order of arguments passed to onMove and onSwap and to playCellEffect has to stay as it is. Any existing test of frog or sheep clearing should still pass unchanged. A useful test would check that the delay given to updateFrogs and updateSheep reaches the listener unchanged for both the cleared and partial cases. The callers that pass this argument into updateFrogs and updateSheep probably deserve a quick look to confirm they really supply a delay.